The fetal movement recording tests press the tap and save buttons by calling the view's click handler directly. That skips the real touch path, so a regression in how these buttons respond to touches would go unnoticed. The tests should press these buttons the way a user's finger does, while still checking the same recorded counts, durations and report screen.

Right now the counting test and the save-without-taps test in FetalMovementRecordTest look up ivTapButton and ivSave on the fragment's root view and call performClick(). performClick() runs the OnClickListener without any MotionEvent, so it never exercises enabled or clickable state, touch listeners, or whether the view actually receives input inside the activity window. I want these interactions driven through a touch on the on-screen view. The project's test support probably already offers that as Screen.tap(activity, view), which takes the activity so it can dispatch into its window. I still need to check that it exists and what it does, since nothing in this file defines it.

The waits stay the same: idleFor six minutes between taps, ten minutes before saving, and sixteen minutes in the no-tap case. The runUntil checks on isFinishing and sent() stay as well. So the assertions still pin the started ActivityMeasureData, the zero value1, and the 960 duration. One edge case is that a real tap has to hit a laid-out view, so the fragment must be measured and attached before tapping. shown() probably ensures that, but I should confirm. Other performClick calls elsewhere in this file would need the same treatment.